The suspend blocks in the CPU pages and related code are typed against separate continuation types (async.Completion, coroutines.Resumable, coroutines.BaseContinuation) and not the standard Kotlin one. They should all take kotlin.coroutines.Continuation, so they work with ordinary coroutine machinery and don't depend on parallel abstractions.

Right now CpuPageLoader imports async.Completion. Its constructor takes a Completion and passes it to super(1, continuation) on SuspendBlock. Its create(Object) casts the incoming value to Completion before dispatching on index. Related code is split the same way. CpuIndexPage also uses Completion and a runtime.LambdaObject. ResultMapper and ResumableOf use coroutines.Resumable. JsonStreamContinuation takes a BaseContinuation even though it extends ContinuationImpl. The Kotlin side already holds real kotlin.coroutines.Continuation instances, so these bespoke types are the mismatch.

In this file I only retype the import, the constructor parameter and the cast in create to kotlin.coroutines.Continuation. The logic stays as it is. I could leave Completion in place as an alias or adapter, but that keeps the split alive. The cast in create is an edge case: anything that is still a Completion would fail there. That means every caller and the SuspendBlock base constructor probably need a look, to confirm they accept Continuation. A test should show that create builds a working loader from a plain Continuation for each index case.